The points-task card in the welfare center still logs through the old welfare-center logger style, calling `WelfareCenterLog.INSTANCE.warn(...)` and `.info(...)`. The rest of the welfare center, starting with the risk-controller base card, is moving to a shared welfare-center logger that uses the short `w`/`i`/`e` methods inherited from the common `Logger`. Until the card is moved over, it depends on the old API and will break once that API goes away. The wanted result is a card that logs every message the same way as its siblings, with the same tags and texts as before.

The points-task card logs in several places. `showAwardPopUp` warns when the display name is empty. The response handler warns when the response is not a `WelfareCenterBusinessResponse` and when the response bean is null. The click dispatcher warns on an unexpected click event. The login `onComplete` callback warns when the card or view reference has been cleared, and logs `loginSuccess` at info level. All of these calls go through `WelfareCenterLog.INSTANCE` with `warn` and `info`. The welfare-center logger is now a `Logger` subclass exposing a static `LOG` singleton tagged "WelfareCenter", so these calls need to point at that instance and its `w`/`i` methods.

Two approaches come to mind. I could keep a thin `INSTANCE` alias with `warn`/`info` wrappers so nothing has to change here. I'd rather not, because `RiskControllerCard`, which this card extends, is already being switched to `WelfareCenterLog.LOG.w/i/e`. A compatibility shim would leave two parallel APIs in the same module. Changing each call site directly keeps the module consistent.

The mapping is straightforward. Every `warn` becomes `w` and the one `info` becomes `i`, since this card has no error-level calls. Tags stay "PointsTaskCard" and every message text stays exactly as it is, including the "dispath a not correct click event " typo and its trailing space, so existing log filters keep matching. Control flow does not change. The early returns after the empty-name and wrong-type warnings stay where they are. In `onComplete`, a null card still returns early, while a null view only logs and skips the click. Because `LOG` is a static final field, it is initialized when the class loads, so callbacks that fire late cannot see a null logger. The new `WelfareCenterLog` lives in `com.tortetia.litegames`, so the card's import probably needs to point there. I also need to check that no other welfare-center classes still reference `INSTANCE`.

This is a pure refactor, so a test only needs to pin down behaviour that should not move. The card should compile against the new logger. Each warning path should still emit its message under the "PointsTaskCard" tag at warn level. A successful login, meaning the task succeeded with result code 102, should still call `card.onClick(view)`, and any other result should not.